The pages and screens that sit on top of the pay SDK ask the feature gate questions under many names. They ask whether the gate is active, whether a VIP check is needed, whether pay is enabled, whether HMS is supported, and for the area flag. The gate object answers none of these today, so those callers cannot be built. They need one consistent answer from the area check, including before it has replied.

FeatureGate already holds the nullable `blackArea` answer, an `isHmsAvailable` property and `checkBlackArea`, which takes a callback. What it lacks is the vocabulary the pages use. I want every one of those names to route to a single rule rather than grow separate logic. The rule is `isEnabled()`, true unless `blackArea` is exactly true. That way null, meaning no server answer or an error, keeps the gate in force, the same as an explicit false. `isGateActive`, `needsVipCheck`, `isPayEnabled`, `isAllOpen` and the rest become thin aliases of `isEnabled()`. HMS-related questions go to `isHmsAvailable`, and `isSpecialCase` is its negation.

A function named `isHmsAvailable()` next to the existing property would clash with the property's JVM getter. It needs `@JvmName("isHmsAvailableNow")`, as `User` and `VipFallback` do for `isVip`. The two async helpers wrap `checkBlackArea`. `request` should run its callback even when the check fails, which I rely on `checkBlackArea` to do; that still needs a look. `queryStatus` passes along `isEnabled()` after the check. Tests should cover the gate for the null, false and true values, the callback firing on a failed check, and `isSpecialCase` mirroring HMS availability.